The gold-coin falling animation drives its frames with a time-based animator that keeps its own clock and period. Switching it to an ordinary repeating animator with a fixed duration makes the fall easier to follow. The main-window test that waits for the HINT popup after an area change must still pass, with frames advancing only as test time passes.

GoldDropView currently holds a TimeAnimator whose time listener records totalTime and posts an invalidate. onDraw computes each coin's fall from time modulo a 2000 ms constant plus that coin's phase. I am replacing this with a ValueAnimator from 0 to 1 that has a 2000 ms duration and infinite repeats. Its update listener only posts the invalidate, and onDraw reads getAnimatedFraction directly. That makes the stored time field and the period constant unnecessary. The fall period stays 2000 ms, and the wrap with phases[i] still uses % 1f.

The test's animating helper reflects on the "animator" field and casts it, so the cast has to change to ValueAnimator. isStarted still applies. The bigger issue is hinted(). An infinitely repeating ValueAnimator posts a frame callback on every frame, so letting the looper idle until quiet could probably spin forever while the coins run. I pause ShadowChoreographer before the tab switch so that frames fire only as the clock moves. Inside the await condition I advance the main looper in 16 ms steps, roughly one frame each, and then check again.popupWindow.isShowing(). The test should still pin down that the HINT popup appears on the restarted window and that the coin animator reports started while it is shown. Other tests that idle the looper with coins on screen probably need the same treatment; I still need to check them.